The system notice screen still passes raw integer resource IDs in several places: the refresh animations for each skin, the bottom bar lookup, the edit button's text colour, the skin-specific "read all" button backgrounds, and the nav bar background in skinConfig. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs shift. Every resource reference on this screen should go through the generated R constants, matching the parts of the same code that already use R.id.

In this activity's setup, the code already uses symbolic names for some things, such as R.id.btnBack, R.id.btnDa and R.id.btnRa. Other calls still use bare integers. setRefreshAnim gets 2130968590 or 2130968591 depending on AppState.skinType, and findViewById gets 2131428278 for the bottom bar. getColorStateList gets 2131361932 for the edit button text, and setBackgroundResource gets 2130838294 or 2130838407 for readAllButton. skinConfig sets the nav background from 2131361793. A literal compiles no matter what, so if the resource table changes, these calls quietly point at the wrong resource or at nothing.

The fix is to replace each literal with the matching R constant. That means R.anim.skin1_anim and skin2_anim, R.id.bottom_bar, R.color.topbarright_text, R.drawable.btn_read_all_skin1 and skin2, and R.color.bgcolor_topfoot. Other activities carry the same literals and get the same treatment. The CollectionActivity and StationPopADActivity refresh animations map to the same skin1_anim and skin2_anim names, and StationPopADActivity's nav background maps to the same bgcolor_topfoot. That gives me confidence the mapping is consistent. I'm choosing real R references over named local constants. Constants would still hard-code values that can drift, while R references are checked by the compiler and follow regeneration.

Behaviour should not change. The skin switches keep their cases, the bottom bar still starts GONE, and the adapter is still attached after configuration. Where the file lacks an import for the app's R class, I need to add one, as the other activities do. I also need to confirm that each named resource actually exists, especially bottom_bar and the read-all drawables. A good check is a build plus a smoke test of each skin type: the refresh animation, the read-all background and the nav colour should all look as before.